Tapping a greyed day from the previous or next month switches the calendar to that month, but the new month's grid shows none of the saved entries: period start and end marks, notes, temperature, mood and weight are missing until the month is reloaded another way. The switched-to month should show its saved data straight away.

In CalendarView, both tap handlers for another month's day (one going back, one going forward) move currentYear and currentMonth, rebuild date with CommonUtils.calculateDays and then apply setDayStates. Nothing puts the stored records on that fresh grid, so every MyDay keeps default flags and empty note fields. The adapter then receives the tapped day's number for a month that looks unrecorded. The other ways of changing month probably already merge records, so this path is the odd one out.

The fix reuses what the rest of the code offers rather than adding a new loader. I fetch the month with RecordDBOperator.getAllMonthRecord(mHelper, currentYear, currentMonth + 1) and fold it into date with CommonUtils.uniteMyDayList, right after calculateDays and before setDayStates. The + 1 matters because getAllMonthRecord takes a 1-based month, while calculateDays takes the 0-based one. uniteMyDayList matches on year, month and day number with the '*' stripped. A test should store a record in the next month, tap a '*' cell of that month, and check that the adapter's day carries the stored flags and note. The same check is needed going backwards, including across a year boundary.